The DIY offer flow passes its assembled model around as a type called UsageHistoryParams. That name suggests usage-history parameters and hides what the object is, which is the DIY offer model. Give the type a name that says what it holds, consistently everywhere the DIY loaders and combiners use it.

Right now NewUserCombiner implements Func2<QuotaResponse, CombinationRequest, UsageHistoryParams>, and its call method returns that type. It returns null when either the quota response or the combination request is missing. The same type runs through the whole DIY pipeline: both mappers, ReturningUserCombiner, DiyDataLoader.buildDiyModel and loadDiyData, and the presenter's buildModel, CombinationCallback and ModelMerger. The name is misleading: it describes usage history, but what is actually built is the DIY offer model.

I'm renaming the class itself to DiyModel, keeping it in the app.usage.history package. A wrapper or subclass would leave two names for one thing. Here that means swapping the import and the generic parameter and return type of call; the null-guard logic stays the same. Every other user has to be updated in step or the build fails, and other files probably reference the type too, so I'll search the project. This is a pure rename, so the main check is that everything compiles. The existing pipeline tests should pass unchanged and still show null returned when an input is missing.